The open helper for HatchDatabase is written against a database handle type, L2.b_2, whose name and single-letter methods (r to run SQL, a on each callback) are unclear. Neither matches the Room and androidx SQLite API that the delegate overrides. Nobody can tell from reading it what the methods do, and it drifts from the library contract it implements. The wanted outcome is a helper typed and called through the standard androidx SQLite interfaces. It should build the same schema with the same identity hash, enable foreign keys on open, and invoke registered callbacks exactly as today.

createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema all do, and createAllTables, dropAllTables and onOpen run their statements through a method called r. In onOpen the handle is stored in mDatabase. r then runs "PRAGMA foreign_keys = ON", internalInitInvalidationTracker is called, and each RoomDatabase.Callback in mCallbacks gets a(sqliteDb). The names say nothing about intent. A reader has to guess that r executes SQL and that a is the open callback.

The real need is that these overrides line up with what RoomOpenHelper.Delegate and RoomDatabase.Callback actually declare, which is androidx.sqlite.db.SupportSQLiteDatabase with execSQL and onOpen. The neighbouring classes are being moved the same way. Their unclear H1 types become androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and their single-letter members become getInsets, top and root. This file should follow that convention rather than keep its own alias.

I want to change only types and method names and leave every SQL string untouched. The identity hash written to room_master_table, b501c36bedb317f858af8bf19e26c2d0, has to keep matching the CREATE statements. onValidateSchema also compares against the same column layout. If I rewrote any statement while renaming, validation or migration would break for existing installs. I considered wrapping the odd handle in an adapter that exposes execSQL. That would leave two parallel database types in play and would not make the overrides match the library signatures, so I am retyping the parameters directly.

Ordering in onOpen matters and has to stay as it is. mDatabase is assigned first, then foreign keys are switched on, then the invalidation tracker is initialised, and callbacks run last. Without the PRAGMA on every connection, the ON DELETE CASCADE clauses on feeds and additional_content do nothing. The fixed row id 42 with INSERT OR REPLACE still keeps a single hash row across recreations. dropAllTables still leaves room_master_table alone. Null handling for mCallbacks is the same `list != null` guard, and a null entry inside the list still throws.

Other things need a look before I'm done. The callback loops in dropAllTables and onCreate sit outside the part I have been reading. They probably call single-letter methods on RoomDatabase.Callback as well and should use the library's onDestructiveMigration and onCreate names. I also need to check that mDatabase, internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers accept SupportSQLiteDatabase. If they are still declared against L2.b_2, this won't compile until they are converted too.

A test should open the database through Room, in memory if possible. It should check that campaign, feeds and additional_content exist and that room_master_table holds exactly one row with the expected hash. Deleting a campaign should remove its feeds and additional_content rows, which proves foreign keys are on after open. A registered RoomDatabase.Callback should see onOpen with the same handle that mDatabase holds. Reopening an existing file should pass onValidateSchema without any migration.